Two problems in the main activity's download and back-navigation flow. First, when a user confirms a download in the resolution dialog, the app always shows "Downloading video! Please wait for a moment!", even when nothing is queued. That happens for an unsupported format such as webm, or when queuing throws. The user should get a failure message instead. Second, pressing the hardware back key when the web view has no history does not seem to bring up the exit confirmation dialog properly. It should show that dialog and stop there. Tests should cover both behaviours.

Right now `downloadFB` returns void. It picks a destination extension only when the URL contains a known video extension. If none matches, it goes on with `hs_file_path` unchanged and still builds and enqueues a `DownloadManager.Request`. Any exception is printed and swallowed. The positive-button handler in the download dialog calls it and then always toasts "Downloading video! Please wait for a moment!", so the caller cannot tell success from failure. I'll make `downloadFB` return a boolean. The extension chain gets a final else that returns false before building any request. It returns true after `dm.enqueue(req)` and false from the catch block. The button handler branches on the result and shows "Failed to download video!" when it fails. `showIntertestialAds()` still runs either way. I keep the boolean rather than throwing or using a callback, because the handler is the only consumer and everything happens synchronously.

For the key handling, `onKeyDown` calls `dialogback(this)` in the no-history branch but then falls through to `super.onKeyDown`. The default back handling probably then interferes with the dialog it just showed. Returning true there consumes the event. The existing test hid this by calling `onBackPressed()` directly. I'll change it to dispatch real ACTION_DOWN and ACTION_UP back events and assert that exactly 2 dialogs have been shown: the earlier welcome dialog plus the exit dialog. Then it clicks `layout_no` and checks that the dialog closes.

For the download test, after the mp4 download I'll assert the success toast. Then I'll call `showDownloadDialog` with a single 1080 webm resolution, click the positive button and idle. The request count must stay at 1 and the latest toast must be the failure text. Other callers of `downloadFB` may exist and still need a look. Ignoring the return value there compiles fine.